The abstract base class for scenes is called GameScreen2, which reads like a leftover duplicate of GameScreen. Yet GameScreen is itself just one scene among several. The base should carry a name that says what it is, so the game code and the emulator tests read clearly.

Every scene derives from the abstract base GameScreen2: ScreenCanvasMenu, ResultScreen, MenuScene, TitleScene, MainMenuScreen and GameScreen. That base declares init and update(int ms). GameController keeps the current scene in a field of that type, and so does GameCanvas, where loadMap uses it. The name is misleading, because it suggests a second version of GameScreen rather than the parent of all scenes. I am renaming the class to Scene, which matches the existing "scene" fields and the Emulator helpers scene(), sceneLoaded() and open(). I keep the class abstract and leave its methods unchanged.

Nothing else needs new logic. This help/about test only declares the menu and the opened screen as GameScreen2, and those declarations become Scene. The same change applies to Emulator's return and parameter types and to the other tests. It also applies to the fields and locals in GameController and GameCanvas, and to every extends clause. Once that is done, the project should compile and the existing tests should keep passing.